The module setup still depends on our in-house HTTP helpers for two things: the list of unsafe header names it consults when setting a request's content type, and the URL-parameter encoding it uses to build query pairs. We want it to use the Ktor HTTP library's equivalents instead, so the project has one source of truth for header and encoding rules. Query-string output must not change.

In ModuleSetup, one branch sets a content type on an HttpBuilder. It takes the default from ContentTypes and checks it against a header-name list taken from HeaderValues.names before writing to the builder's headers. Another branch builds a single query fragment from a Pair. It always encodes the key, and it appends "=" plus the encoded String.valueOf of the value only when the value is non-null, so ("a", null) gives just "a". Both encodings go through UrlCodec.encode with a true flag. The project is already moving onto io.ktor.http, and OutgoingContent now returns Headers.Companion.getEmpty() instead of our EmptyHeaders. So these two helpers should go the same way.

I'll switch to HttpHeaders.INSTANCE.getUnsafeHeadersList() and CodecsKt.encodeURLParameter, passing true as the second argument. I assume that flag plays the same role UrlCodec's did, probably space handling as "+", and I should confirm it. That is the main risk, because Ktor's encoder may differ from ours on reserved characters, spaces or non-ASCII input. A test should pin down the encoded output for keys and values with spaces, "&", "=" and unicode, and the null-value case producing only the key. I also need to check whether the Ktor unsafe-header list holds the same names as HeaderValues.names, since it decides how the content type is handled. Other remaining users of HeaderValues and UrlCodec still need a look before those helpers can go.